Calling showBanner or hideBanner while a freshly loaded banner is still rendering goes wrong. A show can crash because there is no ad view yet. A hide is undone, because the render finishes by applying the load's autoShow choice. The banner should instead honour the last show or hide call made during rendering.

Today WebuzzBanner only sets slotView inside onRenderSuccess. showView therefore calls setX/setY on a null slotView if it runs between loadBanner and the render callback. When the render completes, onRenderSuccess also sets the container to autoShow ? VISIBLE : GONE unconditionally, which overwrites whatever a hideView or showView just did. I don't want a separate "pending" flag. Instead, loadBanner puts the container to INVISIBLE right after closeView, as a "nothing decided yet" state. Both showView and hideView move it away from INVISIBLE. onRenderSuccess then applies autoShow only if the container is still INVISIBLE. showView keeps storing showX/showY even when slotView is null, so the render places the view at the newer position.

The tests post the show or hide to the main looper right after loadBanner, so it runs after the load answers but before the render completes. One test checks that a show during rendering ends at the new position (70, 80) and size. The other checks that a hide during rendering leaves the container GONE.